Parameter names in the milestone detail model do not say what they hold. The praise-cancel method calls its id a milestone id, though what the server's deleteRecommend expects is the id of the recommend record itself. Callback and request parameters carry clumsy all-lowercase type names like callbackadapter and requestpostcomment. This misleads anyone wiring up the cancel-praise flow, who could pass the milestone id and silently delete the wrong thing or nothing. The names should match what each value really is, consistent with the other goal and milestone models and presenters. Behaviour must not change.

Today every method in MilestoneDetailModel takes its callback as a parameter named callbackadapter. postComment also takes a request named requestpostcomment. Each method fetches a service from RestClient using the current user's token and forwards the arguments. Long ids go through String.valueOf first. collectMilestone is the exception: it already receives a String targetId, builds a RequestCollection and sets the target type to "1". None of that logic is wrong. The problem is only in what the names tell a reader.

The one name that is actively misleading is in deleteRecommend. Its id parameter is called milestoneId, yet it is passed straight into the events service's deleteRecommend. The same service call in GoalDetailModel already takes a recommendId. In GoalCommentPresenter the value handed to it comes from goal.getUserRecommendId, which is a recommend record's id and not a goal or milestone id. So the milestone version is probably receiving a recommend id as well. Calling it milestoneId invites a caller to pass the milestone's own id. That would likely make the server reject the request or remove the wrong record. MilestoneDetailPresenter.cancelPraise repeats the mistake by naming its argument milestoneId, so I rename it there too. Whoever calls cancelPraise from the UI still needs a look to confirm they really pass the user's recommend id.

I am choosing a pure rename over anything structural. One structural option would be to make deleteRecommend take the Milestone and look up the recommend id inside the model, the way GoalCommentPresenter does with getUserRecommendId. That would change signatures across callers and move logic into a thin model, which is more than this needs. Another option would be to convert these methods to String ids like collectMilestone. That is a separate question and would also ripple into callers. Renaming keeps every signature's types and order intact, so no caller has to change.

Across the same cleanup I apply the same conventions elsewhere. The Hungarian-style mGoalId on method parameters in GoalDetailModel and GoalDetailPresenter becomes goalId. The single-letter m in deleteMilestone becomes milestone. pageSize_ in ChooseGoalPresenter becomes requestedPageSize, so it no longer looks like a typo of the pageSize field. DreamModel's deleteRecommend gets recommendId. In GoalCommentPresenter, the local that actually holds the current user's id is renamed from recommendId to userId. isContactComplete becomes isContactIncomplete, because per its own comment it returns true when data is missing. That rename is a public name, so its callers have to be updated in step. In CreateGoalSubmitTask the field named goalId is really the user id sent with the new goal, so it becomes userId. The local TypedString that used to shadow it becomes userIdPart.

The edge cases are about not introducing shadowing or mix-ups while renaming. In CreateGoalSubmitTask the old local goalId shadowed the field, which is exactly why the new local needs a distinct name. In MilestoneDetailModel, the long-to-String conversion stays the same: String.valueOf on whatever long arrives. collectMilestone keeps targetId and the literal "1" as they are.

Because nothing behavioural should move, a test should pin down the forwarding. For MilestoneDetailModel.deleteRecommend, it should check that the given long reaches the events service's deleteRecommend as its String.valueOf form, with the same callback instance. The other methods can be checked the same way. For the boolean method, a test should show that isContactIncomplete returns false for a non-positive id and true when the picture URL is null or the name or note is empty, matching its existing documented behaviour.